In the worth-buy adapter, the code that loads the left and right thumbnails for each row is cluttered with explicit casts to String around every image-list lookup. The lists are already typed, so these casts add nothing. They make the image-URL logic hard to read, and they raise redundant-cast warnings. The wanted result is code that reads cleanly, with every thumbnail loading exactly as it does now.

Right now setLeftImage and setRightImage take the first entry of getmImgList() for the item at position*2 or position*2+1. They cast it to String, check whether it contains "http://", and hand it to ImageLoader either unchanged or with the upload base URL in front. Some of the casts wrap the list rather than the element, as in (String)(list.get(...).getmImgList()).get(0). Because of the precedence, they still land on the element, but they read as if the list itself were being cast. Since getmImgList() probably returns a List<String>, the casts are redundant, and this belongs to a wider cleanup of redundant casts. The same goes for IJRSDetailUtil casts on getPiclist() elements in the detail adapter and a (View) cast on a View in the album pager's destroyItem.

I am only dropping the casts. The null/empty guard, the "http://" test and the prefix stay exactly as they are. I am not pulling the lookup into a local variable or merging the two methods. That could be done later, but it would widen a cleanup meant to leave behaviour alone. The one thing to confirm is that getmImgList() really is declared with String elements. If it returns a raw List, this will not compile, so the entity's signature needs a look. There is no runtime change to test. A build with no new warnings is the main check, along with a quick look that both full URLs and relative paths still load in each column.